When the device is offline, the cached MCQ exam list can come up broken. If one exam in the cache lacks an optional flag that another exam has, such as the display-marks or allow-revisiting flag, the offline screen shows its banner but none or only some of the exams. A broken cache also fails silently and leaves the user on a half-empty screen. Every cached exam should load, with missing flags taking their defaults. When the cache truly cannot be read, the user should be told, and the screen should close rather than sit there.

In the offline branch, the MCQ-only fields are read under presence checks. Today `exmDisplayMarksYn` and `exmAllowRevisitingYn` are tested with `examsString.contains(...)`, which searches the whole cached text. If any exam carries the key, the check passes for every exam. Then `dataObject.getString` throws on the exam that lacks it, and the JSONException lands in the outer catch. That catch only prints the stack trace. The offline banner has already been made visible before parsing, so the user probably sees the banner over an empty or partial list, with no hint of what went wrong.

The direct fix is to scope each check to the current exam. I'll test `dataObject.toString()` rather than the whole `examsString`, so a missing key in one exam falls back to its default without affecting the others. The defaults stay as they are: "N" for display marks and "N" for revisiting offline, even though the online path defaults revisiting to "Y". For a cache that genuinely can't be parsed, the catch should show an error toast and `finish()`. I'll adjust the banner comment to say the screen then closes. I'll also reset `response` to null at the top of `doInBackground`, so a failed request can't probably reuse a value left over from an earlier run.

The test should take a real cached list and strip `exmDisplayMarksYn` from only the second exam. It should then go offline, reopen the exam list and assert that the banner is visible and the adapter holds both exams, not just the first. It should also check that the affected row still renders normally.